The binding classes disagree on what their "mark everything dirty and rebind" method is called. Some use markAllDirty, others setDirtyAll. Parent bindings have to know which name each included child uses. All of them should answer to one consistent name, invalidateAll, so callers can invalidate any binding the same way.

Right now DialogEditFavouriteBinding's constructor calls markAllDirty(). That method sets mDirtyFlags to 1 inside a synchronized block. The dialog layout binds no expressions, so there is only that one flag bit. Other row bindings share the markAllDirty name. The fragment bindings, such as FragmentPaymentOptionsBinding and FragmentOffersBinding, use setDirtyAll instead, and they call markAllDirty on included bindings like summaryCartBinding and errorView. I am settling on invalidateAll everywhere rather than keeping either existing name. That name is what the fragment parents will call across all children.

In this file I rename the method and update the constructor call. The flag value and the synchronized body stay as they are. Every other binding in the project needs the same rename, and so does any outside caller of markAllDirty or setDirtyAll, which I still need to search for. A test should check that a freshly built binding runs its first executeBindings pass. It should also check that calling invalidateAll on a parent still invalidates its included children.